The page indicators in the view pager listener load their images through raw integer resource IDs such as 2130837541 and 2130837540. Nobody reading the code can tell which drawable is the highlighted dot and which is the normal one, and these numbers break silently whenever the resource table is regenerated, so the wrong image or a missing-resource crash can appear. The indicator code should refer to its drawables by name, with the same highlight behaviour per page. That way it stays correct across builds and can be maintained without looking up numbers.

Right now onPageSelected in ViewpageActivity$MyOnPageChangeListener switches on the new page index i. For cases 0, 1 and 2 it sets the three indicator ImageViews on the activity. One gets drawable 2130837541 and the other two get 2130837540. The selected page gets the first. The method then builds a TranslateAnimation only when currentPage is exactly one page away. The behaviour is fine. The trouble is that the IDs are bare literals copied from a generated resource table. They carry no meaning, and any added or reordered drawable shifts them, so these calls would then point at some other resource with no compile error.

The fix is to use the generated constants. That means importing com.jalnovia.ctc.aid.k12.R and writing R.drawable.campus_d_c for the highlighted state and R.drawable.campus_d for the plain state. I need to confirm that those two names really resolve to 2130837541 and 2130837540 in the current table, so the mapping does not flip. I could pull the two IDs into local constants or a small helper that sets all three indicators for a given index. But the goal is only to make the references symbolic and keep the structure. The switch stays as is, case 2 keeps setting indicator3 before indicator2 and indicator1, and the animation branches are untouched.

The same literals appear elsewhere. PageChangeListener sets pageDots backgrounds with the same two IDs, and those should take the same names so both indicators agree. WebViewActivity uses literal layout, id and string values for its content view, progress dialog layout, title, error view, webview and loading message. VideoGridAdapter has layout, string and drawable literals, plus -1 standing for MATCH_PARENT, which reads better as the named constant. Other files probably carry similar numbers and still need a look.

A test should select pages 0, 1 and 2 and check that only the matching indicator shows the campus_d_c drawable while the other two show campus_d. It should also check that the one-step animations still fire as before. Building against a freshly generated R is itself the main guard.